Other test classes reach into DoaTest for its root-view, click and back-key helpers, so SectionsTest writes DoaTest.root and DoaTest.click. That couples unrelated tests to one class. Every test should be able to use these common interactions directly from the shared test base.

Right now root(Activity), click(View) and back(Activity) are package-private statics on DoaTest. click performs a click and idles 600, and back sends a KEYCODE_BACK ACTION_DOWN through onKeyDown and idles 600. SectionsTest borrows them by qualifying with DoaTest, which only works because both classes sit in the same package. Any other test that wants the same gestures has to do the same or copy them. AppTest already holds shared helpers like find, texts and idle, so that is where these belong. I am moving them there as protected statics with the same bodies and the same 600 idle, so behaviour does not change. I add the KeyEvent import to AppTest.

Next, I delete the copies in DoaTest and let it inherit them. SectionsTest should call click(find(root(c), "→")) unqualified. Nothing new needs a test. The existing DoaTest and SectionsTest cases exercising these helpers should still pass.